The text-to-speech speed setting under My Page does not work today. The settings screen is written against names that the view model, the navigation controller and the theme no longer provide, so the screen does not fit into the app and its view model is not registered with the rest of the my-page view models. The screen should open from My Page and show the heading, the speed label and the tortoise-to-hare slider in the current theme colours. Moving the slider should change and save the reading speed, and back should return to the previous screen.

Right now `SettingsScreen` reads `viewModel.speed`, calls `viewModel.setSpeed(it)`, and goes back through `navController.p()` on a type imported as `i5.k_2`. It is unclear what that type is. The `SettingsViewModel` I am wiring up exposes a `scale` flow with a writable `value`, and its initialisation already writes `scale.value` from the stored TTS speed divided by two. So the screen should read `scale` and write to `scale.value` directly. The existing listener in the view model picks up changes and hands them to `ScaleCollector`, which doubles the value, saves it as the TTS speed and speaks item 0 as a sample. I will also point `SetSpeedAction` at `scale` so that nothing still refers to `speed`.

For navigation, I will keep the `navController: k_2` parameter and import `androidx.navigation.NavController` under the alias `k_2`. That way the signature and every caller stay as they are, and the back handler becomes a plain `popBackStack()`. The other option, renaming the parameter type, would spread the change to call sites for no gain.

The theme groups the screen uses (`backgrounds.screen`, `texts.heading/body/emphasis/muted`, `accents.primary`) need mapping to the current palette. I will use `background.primary` for the screen and `accent.primary` for the tinted row and the active track. Heading and body text both become `text.primary`. The thumb becomes `text.quaternary` and the inactive track becomes `text.secondary`. These are my best matches, and it is probably worth checking them against the design, because the heading and the label now share a colour. The 0.1f alpha tint and the clip before the background stay as they are.

Edge cases: until the flow emits, the slider shows 1.0f, which puts the thumb at the hare end. The halving and doubling have to stay symmetric, so that 0.8 on the slider is stored as 1.6. The registration also has to move: `SettingsViewModel` leaves the commented-out block in the view model component and gets a real entry and provider. A test should open settings, move the slider, and assert that the saved TTS speed is twice the slider value. It should also press back and check that the route returns to the previous destination.